If the gallery's main screen is recreated while the camera app is open, which happens on rotation or when the system reclaims the app, the photo just taken is silently dropped when the camera returns. Also, when adding a picture from the editor fails, nothing tells the user; the error only goes to the log. The photo should be kept across recreation, and a failed add of an edited picture should show a short message so the user knows it did not work.

Right now cameraUri in GalleryMainActivity is a plain field set by openCamera. When the activity is destroyed and rebuilt while the camera is in front, the new instance starts with cameraUri null. In onActivityResult for requestCode 1 the null check then logs and ignores the result, so the captured photo never reaches the gallery. The cause is that nothing carries the field across the rebuild. The standard fix is to write it into the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Since a Uri is Parcelable, putParcelable and getParcelable under one key are enough. I restore it early in onCreate, before ButterKnife binding and the rest of setup. Saving a null cameraUri is harmless because it simply comes back as null, and the existing null guard still applies if the camera was never opened. I also need to update the comment on the camera branch so it no longer says the value comes only from this instance.

For requestCode 273, the catch block currently only prints the stack trace. I add a short Toast, "Unable to add the edited picture.", which matches the message AlbumImagesActivity uses for the same failure, and I update the comment to say the user is told. That needs an import for android.widget.Toast.

Tests should check two things. First, a camera result that arrives after the activity is recreated following openCamera is still handled, because cameraUri is restored and not null. Second, a 273 result with missing extras leaves the latest toast text at that message, which ShadowToast can read.